The non-deprecated static factories on our data binding classes, such as DialogNewUserBinding's inflate and bind methods, each read a shared mapper field into a local variable that is never used. This is dead code and it adds an import of an oddly named class, f_2. It makes the bindings noisier and ties them to that class for no reason. The factories should do only their real work, with no change in behaviour.

Today each convenience factory in DialogNewUserBinding is inflate(inflater), inflate(inflater, parent, attachToParent) or bind(view). Each one first assigns f_2.a to a local DataBinderMapperImpl that nothing reads, then delegates to the overload that takes a component, passing null. The comments already say the value is not used. The only effect of that line is a static field read. It might trigger class initialization of f_2. I can't see anything that depends on that, though I should still check that f_2 has no static initializer with side effects. The name f_2 is unclear, and the import exists only for this line. So I drop the three assignments and both imports, DataBinderMapperImpl and f_2. The delegation stays exactly as it is, including the inflate(inflater, null) call, which resolves to the component overload.

The same pattern appears in many sibling binding classes, including DialogNeedDispatchNewBinding, ActivityGdtSplashBinding, the Join item bindings and the return dialogs. They should all be cleaned the same way so that no file still imports f_2. I should search the project for any remaining references. A test should confirm that each factory still inflates or binds the expected layout and returns a non-null binding with a null component.